The Robolectric job tests for the office app are flaky when they run together in one JVM. A test that taps a ButterKnife-bound button can pass on its own but have the tap silently ignored when an earlier test has already clicked something, so the expected record never shows up and the wait loop gives up. The log tests also assume the fake backend starts empty: they read the first stored report or comment and expect exactly one row. The tests should give the same result regardless of which tests ran before them.

Today the log tests call performClick directly on the daily-report icon, the received-log radio button, the first list row and the send button. Views bound through ButterKnife use its debouncing click listener. After one tap it turns off a static enabled flag and posts a task to the main looper to turn it back on. In Robolectric each test gets a fresh main looper, so if an earlier test tapped a bound view and its looper never ran that re-enable task, the flag stays off. Every later tap in the JVM is then dropped. The assertions are also fragile: aDailyReportIsSent waits until the report store is non-empty and then reads index 0. The received-log test asserts a count of exactly 1 and compares the comment at index 0.

The fix belongs in the shared test support as a single tap helper. It sets ButterKnife's static gate to enabled by reflection and then calls performClick. I reach the class by name so the support code does not depend on a ButterKnife internal at compile time. A failed lookup throws IllegalStateException instead of being swallowed. Otherwise a changed ButterKnife would show up as a mysterious timeout. The alternative is to idle the previous looper or re-enable the gate in each test's teardown. That spreads the fix across every test class and still breaks when a test ends mid-debounce. Resetting the gate right before each tap is local and obvious.

For the data assertions, I record the store size before the action, wait until it grows, and read the newest entry rather than the first. Expected list counts and detail text come from whatever records currently exist, so leftover rows from other tests do not break them. The received-log check still ties the reply's logId to the first report's id, which matches the row opened at position 0. That assumes the adapter keeps store order, and I should check this. The same changes apply to the group, choose-file, attendance and audit tests: the group, choose-file and audit tests use the tap helper, and the group and attendance tests derive counts from records.

The tests should pin down the following. A tap after another test's tap still reaches the listener. Submitting a daily report adds exactly one newer record with tp 1 and the typed content. Replying to a received log adds a comment with the typed text, linked to the opened report.